The flow operators the product list screen relies on, buildChannelFlow and catchFlow, sit in a general utility file among byte-reading and number helpers. They should live on their own, apart from those helpers. Java callers must still reach them as ScanScreensKt.buildChannelFlow and ScanScreensKt.catchFlow.

Right now this file mixes unrelated helpers: readAllBytes, longToUnitDouble, mergeChunks and firstElement sit next to buildChannelFlow, which builds a ChannelFlowBuilder with EmptyCoroutineContext, Channel.BUFFERED and BufferOverflow.SUSPEND, and catchFlow, which wraps a flow in WrappedFlow with kind 0. ProductListViewModelImpl calls both through the ScanScreensKt class. I want them in a separate file in package app.util that keeps @file:JvmName("ScanScreensKt") and @file:JvmMultifileClass, so those Java call sites keep resolving.

I have to delete both functions here rather than leave copies. If this file probably belongs to the same package and facade, two identical top-level signatures would clash. The new file needs the same imports and behaviour: the same buffer defaults, and kind 0 for catchFlow. I still need to check which imports in this file go unused. Flow stays in use for firstElement. A test should pin down that the Java caller still compiles against ScanScreensKt. It should also check that buildChannelFlow cancels the running transform when a new value arrives, and that catchFlow passes every value through unchanged.